The audio activity and its helpers are full of bare magic numbers. API levels are written as raw integers like 23, 26 and 21. The one-day playlist age appears as 86400000 in several places, and the track-info dialogs are opened and closed elsewhere as dialog 2 and dialog 3. Readers have to decode each value, and comments exist only to explain them. Behaviour should stay exactly the same, but each of these values should read by its meaning, and the dialog ids should be shared rather than repeated as literals.

In the activity, canWriteSettings compares SDK_INT against 23, and the playlist reuse logic hardcodes 86400000 as the maximum age in two places. One is in the expandable-playlist path, where the age drops to 0 while track info is active or pending. The other is the SAVED branch when the activity comes back from stopped. Each carries a comment explaining that the number is 24 hours. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GET_TRACK_INFO (3) are private. Because of that, ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable call removeDialog(3) and showDialog(2) with literals, which quietly couples them to these private values.

The framework already names all of these values, so I use the framework constants instead of inventing a local day constant. Build.VERSION_CODES.M, O and LOLLIPOP replace 23, 26 and 21, and DateUtils.DAY_IN_MILLIS replaces the day in milliseconds. The playlist managers have the same value too: one as a 86400000L default on getLongExtra, the other as a DEFAULT_MAX_AGE_MILLISECS built from 1000 * 3600 * 24. They get the same treatment, and the overflow comment there is no longer needed. For the dialogs, I drop private to package-private so the helper classes in the same package can reference Audio461891.DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. Their comments should name the constants instead of "dialog 2/3".

The values are identical: DAY_IN_MILLIS is a long equal to 86400000, and M, O and LOLLIPOP are 23, 26 and 21. So the comparisons and ages don't shift, and the zero-age override for track info stays as it is. In the SAVED branch I can pass the constant straight to loadPlaylist and drop the local variable. A test should pin down that a playlist just under a day old is reused and an older one is reloaded, and that the track-info dialogs still open and close correctly from the callback, runnable and error paths.